The snapquote screen shows a stock's tabs only up to News. There is no tab for its performance (week and day change and similar figures) and none for Time & Sales (the day's trades). Users need both to judge a quote without leaving the screen. Add both tabs to both tab layouts.

Snapquote builds its ViewPager adapter in two places. The first branch adds News. It then has a special case for MCX and NCDEX exchanges. The second branch adds Pivots and News and then sets the adapter on viewPager. Neither branch adds a performance or time-and-sales page. The plan is to add a FragPerformance to both branches, given the same bundle as the other fragments so it knows the symbol and exchange, and to add the existing frTSales fragment after it. I put them right after News in each path so the tab order stays the same whichever layout is built. In the first branch that means before the MCX/NCDEX check. I still need to check that frTSales is created and given its arguments before both points, and that nothing indexes tabs by a fixed position that the insertion would shift.

Tests should open RELIANCE, switch to "Performance", and check the week change against the five-day-back close and the day change from the quote. They should also open "Time & Sales" and check that the trade rows appear newest first.